The popup hint tells its close listener that it was closed positively no matter which button was tapped. Callers cannot tell a confirmation from a dismissal. Tapping the confirm button should report true, and tapping the close button should report false. Either button should still dismiss the hint.

In ImgLyPopupHint, both buttons share one clickListener. That listener always calls onCloseListener?.onClose(true) and then dismiss(), and its doc comment says outright that both buttons report closedPositive as true. The boolean therefore tells the caller nothing. Since both buttons already go through the same listener, the simplest fix is to derive the value from the clicked view: compare it.id with ResourceIds.popupButton. I could give each button its own listener instead, but that would duplicate the dismiss call and split logic that belongs in one place. Any view other than the confirm button, which in practice means popupCloseButton, will report false. I also need to update the doc comment.

The existing test only clicks popupCloseButton and expects true. It should now expect false and also check that the hint is detached. Then it should show the hint again in the same root, click popupButton, and expect the recorded list to be false followed by true, with the hint detached again. That second show also exercises re-showing after a dismiss.